When the payment result can't be fetched after a KNET payment, the payment screen is left blank. The progress indicator goes away, but nothing else happens unless the server answered 422. The user sees no message and no way to retry.

Leaving the payment screen while that result is still loading can crash the app when the reply finally arrives.

Wanted:
- On any failure other than 422, the payment page shows again along with the usual network-error message.
- Leaving the screen before the reply arrives is harmless.
- The screen's background request work ends when the screen goes away.

Today `callPaymentResult` builds a fresh Volley queue on every call, adds the `StringRequest` to it and forgets it. The error listener hides the progress and shows a toast only when `networkResponse` has status 422. For a 500, a timeout or no response at all, it does nothing more.

The WebView is probably hidden when the result URL is intercepted, so after such a failure the screen stays empty. The fix is to make it `View.VISIBLE` again in the error listener. The 422 toast stays as it is, and every other failure gets `R.string.network_error_msg`.

The crash on leaving comes from the listeners calling `activity as BaseActivity` and `requireView()` after the view is gone. With a 120000 ms timeout per attempt and the default retry count, a late reply after the user has left is entirely likely. Nothing can cancel the request today, because its queue is a local variable.

I'll give the fragment one lazily created queue, the same pattern HomeFragment already uses. `onDestroyView` cancels every request in it with a filter that accepts all of them. This request carries no tag, and the queue belongs only to this screen, so canceling everything is correct and simpler than adding a tag.

Canceling is not enough on its own, because each queue owns dispatcher threads. So `onDestroy` calls `stop()`. I'll add the same `onDestroy` to HomeFragment so both screens behave alike.

Cancel goes in `onDestroyView` rather than `onDestroy` because the view can be destroyed while the fragment survives. After canceling, the queue is still usable if the view comes back.

The retry policy stays unchanged: 120000 ms per attempt, default retries, multiplier 1.0.

Tests should pin down two things:
- A result request that fails with 500 shows the "Please check your internet connection and try again." toast and leaves the WebView visible.
- Following the result link and then going back before the reply arrives does not crash.

Both tests need a shared helper that places a KNET order and returns the payment WebView, plus a way to get the result link out of the loaded page.